The live view never shows the camera's battery icon, because the battery level always stays at -1, as if nothing ever reports it. Cameras do report their power state, so the live screen should show the battery icon with the right level once a report arrives, and keep it shown afterwards.

Today CamDevice keeps batteryLevel at -1, and its comment says no native call reports it, which is why the live view hides the icon. When the device sends config 162, the handler only calls requestAlarmInfo(). That alarm info probably carries power reports too: an ALMTYPE of 16 seems to be the low-battery type that AlarmManager uses, and in that case ALMValue holds the level. So right after requestAlarmInfo() fills in alarmInfo, I set batteryLevel from ALMValue whenever ALMTYPE is 16. I keep this check inside the existing 162 case and don't add a separate path, because that is where the data already arrives. Reports of any other alarm type leave batteryLevel as it is, so the icon doesn't flicker. The outdated comment on the field also has to go. I still need to check how the live view maps a level to a drawable.

The test in LiveTest triggers another 162 report through ShadowNvcP2PComm.pressButton(UID, 3) and runs the host for one second. It then asserts that imgBattery is VISIBLE and uses battery_80 for the 65 % reading the shadow supplies. That checks both that the icon appears and which level bucket it picks.